The shop home screen fragment, with its drawer button, search button and tabbed shop list pager, does not build against the AndroidX fragment and ViewPager libraries. It overrides and calls methods with one-letter names such as `a`, `c`, `g` and `m`, and it imports a type called `g_2`. None of these match the real `Fragment` or pager adapter API. The screen should use the standard lifecycle and adapter callbacks so it compiles and the framework actually invokes it. Layout inflation, the click actions, the search transition animation, and the tab pages and titles should behave as they were meant to.

Every lifecycle and adapter override in this fragment is marked `@Override` but has a name the AndroidX superclasses do not declare. The layout inflation and view setup sit in two overloads of `a`. The pager adapter uses `c(int)` for page creation, `a(ViewGroup, int)` for instantiation and `a(int)` for titles. The activity is reached through `g()`, the adapter is built with `m()`, and its constructor takes a `g_2`. What these names mean is unclear. They do not resolve against the real `Fragment`, `FragmentManager` or pager adapter types, so the file cannot compile. Even if it did, the framework would never call these methods as lifecycle or adapter hooks.

I will map each one to its standard counterpart, judging by signature and use:
- the inflater method becomes `onCreateView`
- the view-and-bundle method becomes `onViewCreated`, with its `super` call renamed to match
- `g()` becomes `getActivity()`
- the adapter methods become `getItem`, `instantiateItem` and `getPageTitle`
- the constructor parameter becomes `FragmentManager`

For the manager I pass `getChildFragmentManager()`. The pages live inside this fragment, and the child manager is the owner that matches that nesting. The activity's manager is the alternative, but it would let pages outlive or leak past this fragment's view. I am not adding any new behaviour. The drawer opening, the `SearchAct` launch with the `main_bg_in`/`main_bg_out` transition, the `fragments.put(position, fragment)` bookkeeping, and the titles from `getItemAt(position).getTitle()` all stay as they are.

Other things to keep in mind:
- `getActivity()` can return null once the fragment is detached. The click handler casts it to `MainActivity` and dereferences it directly. That matches the current code, so I leave it, but it is worth knowing.
- `ItemFragmentPagerAdapter` and `BaseWeFragment` need a look. They must expose a `FragmentManager` constructor and the standard method names, otherwise the `super` calls will not resolve.
- Sibling files such as `ShopListFragment` and the search fragment are moving to the same standard names, and they should stay consistent with this one.

A test should check several things:
- The fragment inflates `fragment_shop_home` through `onCreateView`.
- The adapter is backed by the child manager.
- `getItem` returns a `ShopListFragment`.
- `instantiateItem` records the fragment at its position.
- `getPageTitle` returns the tab info's title.
- Clicking the drawer and search buttons reaches `MainActivity.openDrawer` and launches the search screen.